The summary list's adapter is a top-level class named RssSummaryActivity$SummaryAdapter. A dollar sign in a hand-written source name is awkward to type, search for and reference, and it reads like a generated class. Give it a plain name so the code is easier to maintain.

Right now RssSummaryActivity holds a field typed RssSummaryActivity$SummaryAdapter, and onCreate builds it with new RssSummaryActivity$SummaryAdapter(this, this) after sourceId is set. That ordering matters because the adapter queries rows by sourceId in its constructor. The adapter is a standalone public class extending BaseAdapter. It keeps a final reference to the activity and backs the list with resource_summary rows ordered by id descending. The only problem is the name. Nothing about its behaviour is wrong.

I'll rename the class to SummaryAdapter and move its file to match, keeping it top-level. I could nest it inside the activity instead, but it already takes the activity as a constructor argument, and nesting would change more code than renaming. In this file only the field type and the constructor call change, and initialization stays after sourceId is set. Other references to the old name need a search. Since behaviour doesn't change, a clean build plus a check that the list still fills is enough.